The meeting-join screen keeps its own state type, `MeetingJoinState` with `Success`, `Failure` and `Loading`, while the other screens report through the repository's shared `State`. That separate type is going away, so joining a meeting should report loading, a loaded response and failures through the same `State` variants the rest of the app uses. The observer that receives these states can then treat the meeting flow like the leaderboard and exhibitor flows. The cached and remote paths should keep working as they do today, and a failure should still carry its error.

Today the view model builds one of two streams from the `cache` flag. When `cache` is false it reads the cached meeting schedule through `asObservable()`. Otherwise it first clears the cache on the calling thread and then calls `setUserVote` for the request and meeting id. Both streams map the `CommonResponse<MeetingJoinResponse>` to `MeetingJoinState.Success`, map errors to `MeetingJoinState.Failure` and start with `MeetingJoinState.Loading`. Once the repository stops defining `MeetingJoinState`, this no longer compiles. It also leaves the meeting flow speaking a different vocabulary from the leaderboard and exhibitor models, which emit `Loading`, `Loaded` and `Failed`.

I'm keeping the explicit `ObservableMap` and `ObservableOnErrorReturn` structure and retargeting it to `MeetingJoinRepository.State`: `Loaded(it)` for a response, `Failed(it)` for a throwable, and `State.Loading` as the start value. I'm not rewriting it in the `map`/`onErrorReturn` style the leaderboard model uses, because that would widen the change for no gain. I'm also switching the cached source to `toObservable()`, which matches the remote branch and the neighbouring models. I need to confirm that `State` declares `Loaded` and `Failed` with those constructors, and that `ResultObserver` handles them for this view model.

The clear-before-subscribe ordering on the remote branch stays as it is. The mapping of the `cache` flag to the cached or remote path reads oddly and probably deserves a separate look. A test should pin down that each branch emits `Loading` first and then `Loaded` with the exact response. It should also check that an upstream error becomes `Failed` carrying the same throwable, and that the refresh path clears the cache before the remote call.